When the amount field in the tax calculator gains focus, its current value (for example "0,00") should end up fully selected, so that typing replaces it. Today the selection doesn't stick, so what the user types is appended to the old value.

Right now focusGained in InputFocusListener calls selectAll on frame.getInputField(frame) immediately, while the focus event is still being handled. The field sets its text again after its focus listeners have run. That reset wipes out the selection I just made. So the selectAll call is correct but comes too early. Changing selectAll itself wouldn't fix it. What matters is running it after the field has finished its own focus handling. Posting it with SwingUtilities.invokeLater queues it behind the current event, so it runs once the text is final. I'll add a comment explaining why the call is deferred, so nobody "simplifies" it back.

The test should send a FOCUS_GAINED event to the field on the event thread. It should then check that getSelectedText returns "0,00". The helper has to wait for the posted runnable to run before asserting. Otherwise the test would be checking the selection before it has been made.